Native notifications on macOS do not work. The class's string table is built from empty input, so the entries it looks up are missing, and the message body comes out mangled: every gap between characters gets an extra string inserted. Notifications should show the intended text unchanged, with only literal percent signs converted. Linux notifications and the KWallet keychain backend need the same string-table repair.

Today `decodeStrings` allocates 12 slots and runs `decodeSegment` twice, but both segments get an empty string as input. So the table probably never fills. Because of the unchecked cast, null entries then reach `Foundation.invoke` and `Foundation.nsString` as selector names and values. On top of that, `text.replace("", STRINGS[9])` matches the empty pattern at every position, so it inserts the replacement between all the characters of the body text. What was meant is to swap out only the `%` character. I think the cause is that the encoded segment data never made it into the calls, while the numeric arguments (3, 102 and 29, 124) are still there.

The fix is to supply the real encoded segments, keep the existing arguments, and replace `"%"` instead of the empty string. I'm keeping the decode-table structure rather than inlining the literals, so it matches the Linux notifications and KWallet backends. Those need their segment data filled in the same way, and the Linux one also needs its D-Bus object path and a typed empty action list. A test should check three things: `decodeStrings` returns 12 non-null entries, text without `%` passes through unchanged, and each `%` gets exactly one replacement.